Three problems on the invoice head form. Tapping the ordinary company name field moves focus to the bank account field. The clear icon by the company name empties the special-invoice company name instead of the name next to it. Worst, if a user tries the special invoice, fails validation, then switches back to a personal head and fills in a name, the save still doesn't go through. All three should behave as a user would expect.

Today the click listener on etCompanyName calls etBankNumber.requestFocus(), so tapping the company name field sends the cursor to the bank number. clearCompanyName(), bound to iv_clear, calls setText("") on etSpecailCompanyName. The clear icon is probably meant for the ordinary company name field, so it should clear etCompanyName. Both fixes are a single-target correction, and I just point each call at the field the user touched.

The save problem has a different cause. When rbSpecial is selected, the save code assigns invoiceType = "COMPANY" to the shared field before building the InvoiceHeadRequest. That assignment happens whether or not validation later passes. When the user switches back to the normal tab and picks personal, invoiceType probably still says COMPANY. So the normal save path likely validates and submits as a company head, and the personal save fails. I could reset invoiceType when the user switches tabs. But that spreads the fix across every place the radio state changes. A special invoice is always a company head, so the type only needs to be COMPANY in that one request. I'll hold it in a local specialInvoiceType, pass it to setInvoiceTitleTypeCode, and leave the shared field untouched. invoiceFormatCode is still assigned to the shared field on this path, and it still needs a look for the same kind of leak.

A test should open the add-head form, select rb_special, and save with empty fields. It should expect the toast "请填写单位名称". Then it should switch to rb_nomal, enter a personal name, save, and check that the form finishes.